Choosing "continue editing" on a saved diary draft does not reliably open that draft for editing: the editor can show up without the draft's text. Also, once a draft is loaded, coming back to the editor must not overwrite the user's new edits with the saved text.

Right now the drafts screen switches the main tab and sends a broadcast carrying the draft id. PostDiaryActivity only receives it if its receiver is already registered, and it registers that receiver in its own setup. The broadcast goes out right away, so a newly created editor can miss it and never learn the id. The drafts screen is switching to starting PostDiaryActivity directly with INTENT_KEY_MESSAGE_ID in the intent. So in onCreate, after initViews, I read messageId from getIntent(). The broadcast receiver stays for the existing path.

There is a second problem. The receiver's comment says messageId is kept on purpose so later resumes reload the same draft. That means every resume would put the saved content back over whatever the user has typed since. So once the load finishes and REFRESH_VIEW is sent, I clear messageId to an empty string and drop the old comment. A test should open a draft through the intent and check that its text appears. It should then edit the text, pause and resume, and confirm the edits are still there. Whether the load path treats an empty messageId the same as null still needs a look.